When the app is pointed at a custom backend server through the server system property, API calls go there, but the web topic pages still load from the hard-coded addresses. They should follow the configured server too, so a test or private deployment works without mixed hosts.

Right now AppInitializer.init only sets up ARouter, the scheme package and the SDKs. The TopicUrlUtils base URLs (PTOPIC, TTOPIC, DTOPIC and TOPIC_KLMFS) keep whatever values they are given elsewhere, probably fixed per environment. So when SERVER_PROPERTY is set, requests reach the chosen backend but topic pages still open on the default hosts. I'm adding StudentApi.hostOr, which returns the server URL without its trailing slash when the property is set and otherwise returns the value passed in. At the start of init I call it with null. If the result is non-null, I assign it to all four base-URL fields. I do this before any other setup, so any code that later reads those fields already sees the override.

I assign to the fields here, instead of changing every caller of TopicUrlUtils, because they are mutable statics and this keeps the override in one place. This works only if the fields are not final and nothing copies their values before init runs, which I still need to check. A blank property counts as unset, so the defaults stay in that case. The log uploaders, CommonUtils.getBaseUrl and the Qiniu zone follow the same rule in their own files. A test should check that with the property set, every topic base URL equals the server URL without the trailing slash, and that without it the fields are left unchanged.